On a fresh board, nothing happens when a player presses the D-pad centre key before any touch. The cursor should already sit on the top-left cell, so centre selects that cell right away. Keyboard-only players should not need to nudge the cursor before they can act.

In GameView, currentX and currentY start at -1, so before any touch or D-pad move the cursor points at no cell. The test currently works around this: it presses DPAD_RIGHT and DPAD_DOWN before DPAD_CENTER, and then expects selectedX and selectedY to be 0. That implies the first moves only bring the cursor onto the board. I want the cursor to start at 0,0, so a centre press selects cell 0,0 with no prior movement. Changing the initial values is simpler than special-casing -1 in the key handling. Whether anything else treats -1 as "no cursor yet" (drawing the highlight, or the isTouch path) still needs a look.

The test should pin down three things. First, the bare centre press selects 0,0. Second, the failed swap still reverts the board and the score. Third, after that, DPAD_DOWN and centre select 1,1. That last step shows the cursor kept its column from the swap and moved down one row.